The fling handler in the camera gesture listener tracks its return value with two booleans, one of them a constant that is always true. That makes a simple "did we handle this fling" result confusing to read. It should use a single clear flag and behave exactly as it does today.

Right now onFling declares a final gestureRecognized fixed at true and a second flag, gestureRecognized2, that starts false. When the vertical velocity n2 has an absolute value above 100.0f, it sends message 1 or 0 to cameraSettingHandler depending on the sign of n2, copies the constant into gestureRecognized2, clears activity.isFocusChanged, and returns gestureRecognized2. The constant does nothing except hold true, so the pair reads like two separate states when there is only one.

I'll collapse them into one mutable gestureRecognized that starts false, is set to true inside the velocity branch, and is returned. I'm deliberately not restructuring into early returns or touching the threshold, the message codes or the isFocusChanged reset, so behaviour stays identical. A test should pin that a fling with |n2| at or below 100 returns false and sends nothing. Flings above 100 should return true and send message 1 for positive n2 and message 0 for negative n2.